The package names start with a capital letter (com.ixvonex.ClicksPerSecond), which breaks Java naming conventions. The plugin's main class is called Main. The shared pieces are tied to the Bukkit tree even though they are not Bukkit-specific: the public API, the NMS title helper and the MySQL access. We want lowercase package names, a main class named after the plugin, and the API, NMS and SQL code in shared packages outside bukkit. API callers will then use ClicksPerSecondAPI. The click test in the Bukkit tree must behave exactly as before, with only its references changed.

The Bukkit click-test class keeps its per-player state in static maps on Main: playerClicks, locationBefore, playerTestType and lastClick. It schedules tasks on Main.plugin and reads Main.saveType when it looks up or stores results. It gets a player's previous best through the static ClicksPerSecond.getPlayerCPS from the bukkit.api package. NMS and MySQL also come from under bukkit. All of these paths sit under com.ixvonex.ClicksPerSecond.bukkit, so the whole layout is rooted in a capitalised package and assumes everything is Bukkit code.

The goal is to lowercase the root to com.ixvonex.clicksPerSecond and rename the main class from Main to ClicksPerSecond. That second rename collides with the existing API class of the same name. I resolve the clash by renaming the API class to ClicksPerSecondAPI. Keeping a Main alias, or putting the API behind a differently named facade, would leave two names for the same thing. The Placeholders class references ClicksPerSecond.saveType and ClicksPerSecondAPI, and the Command class references ClicksPerSecond.plugin. ActionType, SaveType and ClicksPerSecondAPI move to com.ixvonex.clicksPerSecond.api. NMS and MySQL move to com.ixvonex.clicksPerSecond.utils. PlayerUtil, Config and Scoreboard stay under bukkit.utils, because Placeholders still imports Config from there.

In this file the work is mechanical. I change the package line and imports, turn every Main.x into ClicksPerSecond.x, and point the best-score lookup at ClicksPerSecondAPI.getPlayerCPS. No logic should change. The clicks count must still start at 0 and act as the "test running" marker. The title task must still cancel when the entry disappears or the count leaves 0. The 60 ms debounce keeps the same rule: a click at or before last + 60 only updates lastClick. The end task still runs after duration * 20L ticks. A result is still "best" only when it is strictly greater than the stored CPS, and it is posted only when save is true. Anything over allowed.CPS without cps.bypass.autoClick is still posted as HACK. I am only touching names, so any slip in these conditions would be my mistake, not an intended change.

One practical edge case is that the directory rename only changes letter case. On a case-insensitive filesystem that can go wrong unless version control is told about the move explicitly, so I need to check that the old ClicksPerSecond directories are really gone. Leftover stale copies would produce duplicate classes that differ only in case.

Other code has to move in step. Command and Placeholders are being updated, and so is the second test class under com.ixvonex.clicksPerSecond.test. The remaining users of Main and of the old API class need the same edits. The plugin descriptor's main entry probably names Main under the old package, and that still needs a look; if it is stale, the server will not load the plugin. Any external code calling the old API class will break, because the old name no longer exists.

For testing, compiling the project is the first check: any missed Main reference fails fast. Beyond that, a test should pin down the unchanged behaviour. Starting a test puts the player in playerClicks with 0 and saves their location. A second start is refused with the testRunning message. Clicks within 60 ms of the previous one are not counted. At the end, playerClicks, playerTestType and locationBefore are cleared and a strictly higher CPS is stored through ClicksPerSecondAPI with the configured save type. A run over allowed.CPS without bypass is stored as HACK.